Every call to sendRegistrationToServer in MyFirebaseMessagingService reads a static field, FirebaseMessaging.m, into a local that is never used. This adds an odd import and couples the service to an unclear internal type for no benefit. Remove the unused read while keeping the registration behaviour as it is.

Right now sendRegistrationToServer starts by assigning FirebaseMessaging.m to a local, staticState, of type a_2. Nothing else in the method uses that local. The real work comes after it: getInstance is called while the method holds the FirebaseMessaging class lock. The read is dead code. It pulls in an import of com.google.firebase.messaging.a_2, an unclear type, and makes the service depend on a static field that is not part of the public messaging API. Deleting the local and its import is enough, and the synchronized getInstance block and the rest of the method can stay as they are.

One thing to check first is whether reading that static has a side effect the method relies on, such as forcing class initialisation. The synchronized block touches FirebaseMessaging.class right afterwards anyway, so that is probably not a concern. Other parts of the project may also reference a_2 and still need a look. A test should confirm that sendRegistrationToServer still gets the messaging instance and that the chained task still completes successfully.